The beauty editing screen's fragment no longer matches the beauty panel view it drives. It still calls panel operations that the view does not provide under those names: collapsing the panel, applying a style, choosing the initial tab, checking whether the panel is locked, and clearing a style's ad state after a reward. The fragment needs to work against the view as it is now, with the same behaviour: the panel hides when it should, styles apply, the starting theme and tab are set, adjustments are blocked while a style is active, and rewarded styles unlock.

The fragment currently talks to `beautyView` through `collapsePanel()`, `applyStyle(...)`, `setTabIndex(2, 0)`, `isLocked()` and `clearStyleAd()`. These are called from several places: the item-selected callback, the show/hide handling that resets to the empty style bean, `onStyleSelected`, the setup routine after `setupData`, `isBeautyAdjustable()`, `hideBeautyPanel()`, the reset switch on case 7, the pipeline re-init path, and both branches of the reward handling. The view now exposes a different set of operations, so each of these call sites has to move to what it actually offers. I only touch this fragment and keep the view as it is.

For hiding the panel, the view gives access to its top container through `getTopContainer()`, and collapsing the panel means hiding that container. So every former `collapsePanel()` becomes `getTopContainer().setVisibility(View.GONE)`. I could add a small helper on the view that wraps this, but I am keeping the view unchanged and writing the visibility call directly in the fragment. That repeats the same line in four places. I accept that rather than adding a helper inside the fragment, which would hide what is actually happening. I should check that `getTopContainer()` cannot return null at these points, especially in the item-selected callback and the pipeline path. `hideBeautyPanel()` already guards on `beautyView` being non-null.

Style application maps straight to `applyStyleBean`, with the same argument in both the empty-bean reset and `onStyleSelected`. The initial tab setup becomes `applyTheme(2, 0)`, with the same two arguments. I'm assuming the view reads them the same way `setTabIndex` did, and that still needs a look in the view. After a reward, the fragment now calls `resumeAfterReward()`. The surrounding conditions stay as they are: the bean is non-null, its status is not 1 and it has `showAd` set, and `addForbiddenActivity` is still called with its uid first.

The meaning of `isBeautyAdjustable()` changes slightly. It used to block adjustment while the panel was "locked"; now it blocks while a style is selected, via `hasStyleSelected()`. That is probably what "locked" meant in practice, since picking a style is what prevented manual beauty tweaks. I'm updating the doc comment so it says this directly. The null-view case still returns false.

A test should check that `isBeautyAdjustable()` is false before the view exists and while a style is selected, and true otherwise. It should check that `hideBeautyPanel()` and the case 7 reset leave the top container GONE. It should also check that hiding the style panel applies the empty style bean to the view, and that completing a reward for an ad-gated style both marks the uid as forbidden and resumes the view.